Some callers need to open the app's own screen for a link on the app's host and learn whether that worked. Today every routing attempt opens the external browser for unhandled links, so those callers cannot fall back on their own. Promotion notification clicks should keep their current behaviour.

Right now handleDeepLinkFull in CommonLaunchUtils runs the whole pattern-matching chain. If nothing matches, it always calls openBrowser with the original untrimmed URL. If openBrowser's feature check fails, nothing opens at all. A caller that only wants the in-app route and a yes/no answer has no way to skip the browser step. I'll move the body into a private routeDeepLink that takes a browserFallback flag and guard the final openBrowser with it. handleDeepLinkFull passes true, so its behaviour is unchanged. I'll give the name launchBasedOnHttpUrl to a two-argument entry that passes false and returns the handled result. This is simpler than duplicating the matching chain or asking callers to catch the browser launch.

That name is currently used by the two click handlers in ShopPromotionModel. One reads data.list.action_url and the list title. The other reads the object named by data.content_property and the top-level title. They pass extra arguments, and their clicks should still end in the browser when no route matches. So I'll switch them to handleDeepLinkFull. Other callers of the old name probably need the same look.

Tests should pin down three things. An app-host link routes and returns true. An unmatched link returns false without opening the browser through the new entry. handleDeepLinkFull still opens the browser for an unmatched link.